In the second default bottom-tab layout, the 天气 (weather) tab is set to the same specificType as the 黄历 (almanac) tab. Tapping weather therefore probably opens the almanac page. The weather tab should open its own weather screen so the two tabs work independently.

The defaultTabsSecond JSON string in MainTabManager lists four tabs: 日历 with specificType 0, 黄历 with specificType 8, 天气 also with specificType 8, and 我的 with specificType 7. It is the fallback layout when no tab config comes from elsewhere. If fragments or click handling are chosen by specificType, and that is probably the case, the weather entry ends up as a second almanac tab. The value 8 looks like a copy-paste slip from the line above. The fix is to give 天气 its own specificType, 10, and leave name, code and showPosition alone.

Before settling on 10, I still need to check that wherever specificType becomes a fragment or page, 10 actually maps to the weather screen. If it doesn't, that mapping has to be added, or else the tab falls through to a default or ends up blank. The other default tab string and any server-side config may carry the same mistake and need a look too. A test should parse defaultTabsSecond and assert that the 天气 entry resolves to the weather type, and that no two tabs share a specificType.